Folder chooser callers get the chosen folder only through `onArchiveFolderSelected`, even though the chooser is not tied to archives. The cancel and done buttons should report the result through a name that fits any use, and existing listeners must keep working without edits.

In Holder, the cancel button calls `onArchiveFolderSelected(null)` on the fragment's `FolderChooseCallback` and the done button passes `adapter.currentDir`; both then dismiss the fragment. The callback interface gains default methods that forward to `onArchiveFolderSelected`. So I can route Holder's two calls through `onChosen` without breaking any existing implementation: a listener that overrides only the old method still gets the same argument. ClickRouter's chooser branch does the same thing through `onResult`. I keep the null check and the dismiss order exactly as they are.

I am not removing or renaming `onArchiveFolderSelected` itself. That would force every implementer to change at once, and the default methods avoid that. Because cancel passes null, listeners still have to treat null as "no selection." A test should check two things: done passes the current directory, and cancel passes null. It should do this with a listener that overrides only the old method, and again with one that overrides `onChosen`.